The movement predictors disagree on what the per-client physics profile type is called. Some use one name, and some expect the profile to come from a different resolver class. This keeps the prediction checks from agreeing with the protocol adapter's profile, and they should all use the one physics type that the adapter exposes. Prediction behaviour, including the modern fallback, should not change.

In this predictor, resolvePhysics asks the plugin's protocol version adapter for a ProtocolVersionAdapter.ProtocolProfile. It returns that profile's physics field and falls back to the MODERN constant when the plugin, the adapter, the profile or its physics is null. Its return type and the local `phys` in the check method are still declared as MovementPhysics2. The profile's physics field now carries a different enum type, PhysicsMode, so the declared types here have to match it. I am renaming the type everywhere and leaving the logic alone. An adapter or conversion layer would only keep two names for the same set of modes alive.

The same rename has to happen in the sibling predictors: the second vehicle predictor, the riptide and elytra predictors, and the vehicle jump-dash check. Some of those also still reference ClientProfileResolver.Profile and need to move to ProtocolVersionAdapter.ProtocolProfile. The public step overloads that take a physics argument change signature, so their callers probably need a look. A test should confirm that a null plugin, adapter, profile or physics still resolves to MODERN here.